Every screen that calls the backend hardcodes its own full endpoint address as a string literal, and the hosts differ from screen to screen. Pointing the app at another server, or fixing one endpoint, means hunting through many files. We want all request addresses to come from one place.

Right now loadData in LotteryActivity passes a literal address ending in cmd=lotteryDetail to JYNetUtils.postByAsyncWithJson, together with the lotteryRecordId pair. Many other screens do the same for their commands, such as login, resetPassword, showList, queryProducts and userLikeGoods, and each one spells out its own host. Nothing ties them together, and that is why the hosts have drifted apart and why a server move is so error-prone. I plan to route every call through named constants on a shared JYUrls class in the bean package, such as URL_LOTTERYDETAIL here. Each caller imports that class and keeps its parameters and listener exactly as they are. I am choosing constants over a per-call builder because the call signature stays the same. The swap is also mechanical across the many files involved.

JYUrls needs a constant for each command in use, and each value has to keep the same cmd query value the caller sends today. A few names won't match the cmd one-to-one. URL_ORDER_CHECK maps to checkSmsCode and URL_NEWGOODSLIST maps to productList, so those need care. A test should assert that each constant resolves to the expected base plus the right cmd, and that LotteryActivity still posts lotteryRecordId to the lotteryDetail command.